The click-callback interface in our order-list adapters is named `itemClickListeren`, and the field holding it is `listeren`. Both are misspelled, and the interface name breaks Java's convention that type names start with a capital letter. These names spread into every fragment that registers a click handler, so the typo keeps getting copied. The callback type should be named `ItemClickListener` in every adapter that declares it, and fragments should use that name. Click behaviour must stay exactly the same.

RecycleViewAdapter, RecycleViewNewAdapter and RecycleViewNewNewAdapter each declare their own nested `itemClickListeren` interface. Each stores the callback in a `listeren` field set through `setItemOnClick`, and the bind code calls `itemClick`, `headItemClick` or `footItemClick` from view or dialog click handlers. I'm renaming the interface to `ItemClickListener` and the field to `listener`. I'm keeping `setItemOnClick` and the method signatures unchanged, including the `possition` parameter spelling in RecycleViewAdapter, so no implementer has to touch its overrides. Renaming the callback methods too would ripple into every anonymous class, which is a larger change than this one needs. A shared top-level interface would also tempt me. But the three nested interfaces don't list their methods in the same order, and callers refer to them qualified by adapter, for example `RecycleViewNewAdapter.ItemClickListener`. Merging them is a separate decision.

Because the type name is part of each adapter's public surface, every external reference has to change with it. That covers at least the Category1, 2, 3 and 5 fragments, which declare a field of that type and build an anonymous instance. Other users of RecycleViewAdapter and RecycleViewNewNewAdapter probably exist and still need a search. The existing null-listener hazard stays untouched, since clicks still dereference the field directly, and I'll update the comments that mention the old field name. No new test logic is needed. A clean compile of every file that references the old names is the real check.